Gift messages (status 8) cannot be sent as temporary media records. The gift is never packed into the record's media content, so the receiver gets nothing it can read back as a gift. Sending a gift should produce a record that the receiving side can decode into the same gift: its id, name, price and other details.

The method that builds the content map switches on the message status. It fills in "content" (and for some statuses "thumbnail" and "loadHash") only for the cases it knows about. Status 8 has no case, so it falls through to default and returns a map holding only "encry". In the builder above it, "content" then comes back null, and the existing comment already notes that passing a null ByteString to setMediaContent makes protobuf throw. So gifts are broken at the point where the record is built. I add a case 8 that parses the content JSON into a GiftBean. It builds a Media.Media_gift from id, name, isDiamond, price, url and desc, and stores its serialized bytes as "content". A gift has no thumbnail or load hash, so I leave those out and update the comment to include status 8.

The receiving path, buildMediaBean with type 8, probably already knows how to parse Media_gift. A test should pin down the round trip: build a record from a status-8 ChatMessageBean, check that the media type is 8, then feed the media content through buildMediaBean and confirm that the id, name and price come back.